When an UNKNOWN-type DLC folder is copied to an exact destination such as `kits/main`, applying it a second time puts it inside that folder as `kits/main/kit` instead of overwriting `kits/main`. Repeat applies should keep writing to the same place the folder first went, so its files stay where users expect them.

For UNKNOWN items, the applier resolves the raw target. It then asks `DlcPaths.isAppliedTargetDirectory` whether the target means "into this folder". If so, it appends the item's name. On the first apply `kits/main` does not exist, so it is treated as the destination itself. After the copy it exists as a directory, so the next apply probably sees a directory and nests the folder one level deeper. The decision depends on disk state that the first apply itself created.

I'll use what we already record. `DlcConfig.getState(item.getId())` keeps `appliedTargets`. If any stored entry, resolved with `DlcPaths.resolveAgainstGameDir`, equals the current target, this item was copied there as the exact destination, and I keep it so. A raw target ending in `/` or `\` still signals "into" explicitly, so it overrides. A missing state or a null list falls back to the existing check. The test applies a `kits/main` folder twice and expects `kits/main/k.txt` to still read "kit".